The long-array serializer still validates its parameters through the `Intrinsics` helper class. Much of the rest of the codebase is being moved to one shared project helper for these null checks. This class should follow suit, so that every null check in the project goes through one place, with the same behaviour and messages. The serializer must still reject a null array, builder or encoder up front, and it must name the offending parameter as it does today.

`LongArraySerializer` calls `Intrinsics.checkNotNullParameter` at the top of four methods. `collectionSize` and `toBuilder` check the array under the name "<this>". `readElement` checks the `LongArrayBuffer` as "builder". `writeContent` checks the encoder as "encoder" and the array as "content". Each check runs before the value is used, so a null fails at the check and not later at something like `jArr.length`. Sibling classes are being moved to `SafeStrings.checkNotNullParameter`, and this file is one of the stragglers still tied to `Intrinsics`.

I keep it a one-for-one swap: same method name, same argument order, same parameter-name strings. That way any message that names the parameter should stay as it is. One other call site elsewhere switches to `SafeStrings.requireNotNull` instead. I don't use that here, because every check in this file is a plain parameter check and the `checkNotNullParameter` form matches the rest of the migration. Nothing else in the file changes. The buffer growth through `ArrayBuilderDefaults.ensureCapacityDefault`, the buffer and position assignment in `toBuilder`, and the loop in `writeContent` over the first `i` elements all stay as they are.

The main thing to verify is that the shared helper throws for null in a way existing callers and tests expect. I still need to look at what it raises compared with `Intrinsics`. A test should pass null into each of the four methods and assert that it fails before any work is done, naming the right parameter. It should also cover the normal paths: `collectionSize` returns the array length, `toBuilder` produces a buffer whose position equals that length, and `writeContent` encodes exactly `i` longs in order.